The choice row widget is hard to read and out of step with the other list items. Its field for the reserved tick column on the right is named as if it held an arrow. Its parameters and locals carry leading underscores. The tick image is anchored with a bare numeric constant. Sibling items such as the message and radio rows are being cleaned up the same way, so this one should match them. The rendering must stay exactly as it is: same clip rectangles, same text positions, same tick placement, same colours.

ChoiceItem extends MarqueeItem and draws a selectable row. It strips colour markers ('\u0109' followed by six more characters, so the index jumps by 7) into displayLabel. It reserves a column on the right equal to the tick image width plus 10. It clips the label so the text never runs under that column, and it draws the tick centred in the column when the row is focused. The column width lives in a field called arrowWidth, but nothing in this class draws an arrow; it holds the tick image's width. MessageItem already calls the equivalent field tickAreaWidth, so I am renaming it to that. Someone reading either class then sees the same concept under the same name.

The rest of the class uses underscore-prefixed names: _title, _text, _value, _i, _g, _clipY, _clipHeight. MarqueeItem and the other items are dropping that style, so I am renaming these to title, text, value, i, g, clipY and clipHeight. One thing needs checking. MarqueeItem has a field called text, and the constructor parameter now shares that name. In ChoiceItem the parameter is only passed to super and to setText, never assigned to the field, so the shadowing changes nothing. setText's local value and loop index i are purely local.

The tick is drawn with the anchor 3. In MIDP, HCENTER is 1 and VCENTER is 2, so 3 is their combination. I am writing it as Graphics.HCENTER | Graphics.VCENTER, which gives the same value but says what it means. RadioItem is moving from g.VCENTER to the static Graphics form at the same time. I am not converting the colours to named constants. They only appear in this paint method, and naming them would add declarations without making anything clearer.

I am deliberately leaving the behaviour alone. The constructor still calls setText a second time after the superclass constructor has already run the override. The width check still uses <= 176, while MessageItem uses < 176. MarqueeItem still measures textWidth only once. Each of these is a separate question and probably needs its own look. Folding them into a rename would make a behaviour change hard to spot, so this stays a pure readability change.

Other places also need a look. Any code that reads arrowWidth would break, but the field is private, so only this class touches it. The setText override is final and keeps its signature; only the parameter name changes, which does not affect callers. The paint method keeps its saveClip/restoreClip pairing and the final grey separator line below the row.

A test should show that rendering is identical. For a focused, selected row, the text clip should end at width minus the tick image width minus 10. The tick should be centred at width minus half that column and at half the row height. On a canvas 176 px wide or narrower, textX should still come out at the narrower inset. When scrolling is off, the selected branch draws displayLabel, with the markers stripped, in white. The unselected branch still draws getText() in black. The scrolling branch draws two copies, at firstX and secondX. Comparing a rendered row before and after the rename on both a wide and a narrow canvas would catch any slip.